The switch's initiator ports statistics dialog does not show its per-second rates correctly. The rates for commands, data read and data written on initiator ports reach the client under the target-port parameter codes. Anything that listens for initiator-port values never sees them, and they could be mistaken for target-port figures. Initiator-port rates should arrive under the initiator-port codes, and nothing from those ports should be labelled as target-port data. While covering this area, I also want a check that the Hardware Status data follows a change in the switch's reported number of power supplies.

In SCSIInitiatorPortImpl, a static block fills s_parametersToCalculateMap. This map turns raw port counters into the per-second values the client receives. It maps SCSI_INITIATOR_PORT_OUT_COMMANDS to SCSI_TARGET_PORT_IN_COMMANDS_PER_SEC. It maps SCSI_INITIATOR_PORT_READ_MB and SCSI_INITIATOR_PORT_WRITTEN_MB to the matching target-port READ_MB_PER_SEC and WRITTEN_MB_PER_SEC codes. So every rate computed for an initiator port goes out labelled as a target-port rate. The map is static, and its comment says the values are shared with all instances, so every initiator port is affected the same way.

The fix belongs at that mapping. Each raw initiator counter should point to its own client code: SCSI_INITIATOR_PORT_OUT_COMMANDS_PER_SEC, SCSI_INITIATOR_PORT_READ_MB_PER_SEC and SCSI_INITIATOR_PORT_WRITTEN_MB_PER_SEC. I could instead teach the client side to read target-port codes when the source is an initiator port. That would keep two meanings for one code, and any consumer that keys only on the code would stay confused. Correcting the server-side map keeps the codes honest. The client already has initiator-port codes to receive them. Whatever reads the initiator-port values probably needs only a quick check that it expects these codes and nothing else.

For the regression test I want to watch what actually reaches the client. I won't inspect the static map directly. I add an SrSCSIInitiatorPortsListener to SrSCSIInitiatorPortsManager and collect each event's values map into a synchronized list. Then I open the iscsiInitiatorPortsStatistics action from the main tree panel on theVSwitch, because the dialog's polling is what produces the rates.

The listener will also see changes that carry neither rate. So the wait scans the collected maps, holding the list's lock while iterating, and returns the first map that contains either the initiator OUT_COMMANDS_PER_SEC code or the target IN_COMMANDS_PER_SEC code. Matching on either code matters. If the test waited only for the initiator code, a regression would show up as a 45000 ms timeout instead of a clear failure. With both codes, the test can then assert that the map holds all three initiator codes and does not hold the target IN_COMMANDS code, with the map's contents as the message. I close the dialog and remove the listener before asserting. That way a failed assertion does not leave polling or a stray listener behind for later tests.

The second test covers the Hardware Status side. I change srHwPSMaxNumber.0 on theSystem's agent to "3". Then I wait up to the same 45000 ms for theVSwitch.getHardwareData().getMaxNumOfPowerSuppliers() to equal 3. A finally block sets the agent value back to "2" so other tests see the switch as before. That restore probably assumes the test agent starts at 2, which is worth confirming. This test pins down that the hardware data follows the agent value. It is not tied to the initiator-port mapping.

The test class needs a few new imports: SrSCSIInitiatorPortsManager, SrSCSIInitiatorPortsListener and ClientParameterCode. The server-side change itself is confined to the three entries in the static map.